Date subsets give wrong answers in several places. Comparisons against a null member act as if null equals every date, so == and >= match nulls. Position searches in the subset look on the wrong side of the start point. Comparing a subset with null works from state the subset never sets up. Nulls should sort before every date, searches should cover the requested direction, and null comparisons should be correct.

In DateArraySubset, compareTime returns 0 whenever the member is null. As its own comment says, a null member then satisfies ==, >= and <= and fails >, < and !=, which means null equals every time. That is not a consistent ordering, and it probably disagrees with how nulls are ordered elsewhere in the date arrays. I will make a null member compare as -1, smaller than any time, and rewrite the comment: null now satisfies <, <= and != and fails ==, > and >=. The position-search branch has its isFromHead cases swapped. Searching from the head should cover start through size, and searching backward should cover 1 through start, with start reset to 1. I am swapping the two branches and leaving binarySearch and its arguments as they are.

The constructor never calls super with real data, so the inherited state is probably left empty. I will call super(datas, end) so the base class holds the array and a size bounded by end. The null branch of the relation comparison then passes getDatas() to ArrayUtil.calcRelationsNull in place of the subclass field, alongside length, so both come from the same base state. I should still check how the base class treats end as a size when the subset starts past 1. Tests should cover null members under each relation operator, searches in both directions from a mid start, and comparing a subset with null.